Fragments and activities set the empty layout's state with bare numbers (1, 2, 3). A reader has to know what each number means to tell loading, no-network and no-data apart. The wanted outcome is calls that say which state they show, so mistakes are harder to make.

In CategoryChildFragment, showLoading sets the empty layout to 1. The error handler calls dismissLoading and then sets 3 when errorCode is -11282, and 2 for -1 and for any other code. The comments explain these numbers, which shows the literals mean nothing by themselves. The same pattern repeats in CategoryFragment, ChapterListActivity, RecentReadActivity, MessageFragment, FindFragment, SelectedFragment, FemaleFragment and others. I will use EmptyLayout's named statuses instead: STATUS_LOADING for 1, STATUS_NO_NET for 2 and STATUS_NO_DATA for 3. I still need to confirm that those constants exist on EmptyLayout with exactly those values. I prefer that to new constants in each screen, because the layout owns the meaning of its states.

Behaviour must not change. The -1 branch and the catch-all branch stay separate even though both show no-network, so the branch structure is preserved. The comments about status 2 and 3 are now less needed but still true, so they can stay. Every other screen that passes literals has to get the same edit. A test could check that each error code still leads to the same visible status.